The share dialog's bottom-sheet setup calls BottomSheetBehavior through unclear short method names (c0, m0, n0) and imports design_bottom_sheet from a material.MaterialIds module. Neither matches the public Material Components API, so the code is hard to read and fragile. It should use the library's documented API and resource IDs, keeping today's behaviour.

Right now ShareDialog finds the design_bottom_sheet view through MaterialIds, which comes from a material package, and casts it to a FrameLayout. It then drives BottomSheetBehavior with c0, m0(true) and n0(STATE_EXPANDED). ExpandOnDragCallback.onStateChanged calls n0 again to force the sheet back to expanded. From how they are used, c0 probably registers the callback, m0 probably sets skipCollapsed, and n0 probably sets the state. None of that reads clearly, and it ties the code to names that are not the library's public surface. I will import com.google.android.material.R.id as MaterialIds, so the ID lookup and the existing non-null assertion stay as they are. Then I will use addBottomSheetCallback, the Kotlin property skipCollapsed = true, and state = STATE_EXPANDED, both in the setup and inside the callback.

The behaviour should be identical: the sheet opens expanded, skips the collapsed state, and snaps back to expanded on every state change. Other files probably need the same cleanup, and the material.MaterialIds module may become unused, which is worth checking. A test should open the dialog and assert that the behaviour's state is STATE_EXPANDED and that skipCollapsed is true. It should also assert that dragging the sheet returns it to expanded.